The per-entity implementation classes override their internal access hooks under one-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). The doc comments have to say "a(String)" or "b()", so nobody can tell what a method does from its name, and overloads that differ only by argument type are easy to mix up. Every entity, here the Ifc4 and Ifc4x3 IfcSpatialZone instances, should use descriptive hook names that match the ones already called in linkInverses. Behaviour must not change.

In both nested instance classes, Ifc4 and Ifc4x3, the file overrides eleven package-level hooks. a(ArrayList) loads the explicit attributes by index. a() nulls listeners, the attribute list and every field. a(String, Object) and a(String) store and return an inverse set by schema name and throw a RuntimeException for unknown names. b(String) reports which names those two accept. b() and c() return the attribute type names and classes in load order. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. Yet linkInverses, in both classes, already calls ((InternalAccessClass) ObjectPlacement).hasInverse("PlacesObject"), and its comment already speaks of "the hasInverse check". The call site and the overrides disagree on naming. Probably the base class is being moved to descriptive names across the whole model, and this file has to follow or its @Override annotations stop matching.

The cause is plain unreadability. a(String) against a(int) against a(ArrayList) works only because the argument types differ. a(ArrayList) and b(ArrayList) take the same argument type and do quite different things, one parsing fields and the other just storing the list. The doc comments try to make up for this by describing each method and cross-referencing other one-letter names, and that is fragile.

I will give each hook the name of its job. loadAttributes and clearAttributes. setInverse, getInverse and hasInverse. getAttributeTypeNames and getAttributeClasses. setStepLineNumber. getAttributes and setAttributes. checkAttributes. I am keeping method bodies, signatures, the final and @Override modifiers and @SuppressWarnings("unchecked") on setInverse exactly as they are. This is a rename only. I considered keeping the short names and adding descriptive delegating aliases. I am not doing that: it doubles the surface of an internal contract, leaves two names for one behaviour, and the existing call in linkInverses already commits to the new names. Renaming the overrides directly is simpler and lets the compiler enforce consistency through @Override.

The comments need the same care as the code. The javadoc on setInverse points readers to "b(String)" and must point to hasInverse(String). The hasInverse javadoc refers to "a(String, Object) and a(String)". The getAttributeTypeNames javadoc says it matches the order "a(ArrayList)" reads. The inline comment in linkInverses names the two throwing methods. All of these must use the new names, or they describe methods that no longer exist. The warning that the three name lists in setInverse, getInverse and hasInverse must stay in step still applies, and the Ifc4x3 note about its four extra inverse names stays.

This cannot land alone. The abstract InternalAccessClass declarations and every other entity implementation must be renamed in the same pass. From what I can tell IfcShadingDevice, IfcCurtainWallType and IfcUnitaryEquipmentType are going the same way. Any caller still using a(...) or b(...), such as readers, writers, cloning or the inverse linking in other entities, probably needs a look. IfcCurtainWallType's DefinesType linking is one such caller. A leftover one-letter call either fails to compile or, worse, resolves to some other surviving overload with a matching signature, so I need to search the project for them.

A test should pin down the behaviour, not the names. Parse a small STEP model containing an IfcSpatialZone under both IFC4 and IFC4X3 with an ObjectPlacement, and check that the placement's PlacesObject inverse contains the zone. Check that getAttributeTypeNames and getAttributeClasses line up index by index with loadAttributes. Check that getInverse on an unknown name still throws while hasInverse returns false for it. Check that writing the step line back gives the same output as before the rename.